Several Robolectric suites for the live-room screens each carry an identical copy of the same scaffolding: context and config setup, permission grants, closing opened screens and ending rooms after each test, creating and logging in a test member, opening an activity, finding a started activity's intent, and walking nested fragments. The host suite is one of them. The copies drift, for example in phone-number prefixes and in how a member's level is set. I want the host suite to use one shared scaffold, so fixes land once and new suites stay short. Its tests should behave as they do now.

Right now the host test class builds all of its own harness. It keeps a handle on the shared TestServer, the Robolectric application, and a list of ActivityControllers. A companion counter makes phone numbers. A @Before method initialises AppContextProvider, clears SharedPrefsUtil, installs a fresh AppConfig and grants camera and audio. An @After method pauses, stops and destroys every opened controller in reverse and ends the server's rooms. Then come member, open, startedOf and the recursive FragmentManager.all. GiftGameTest, LiveRoomGuestTest and LiveRoomTest hold near-identical copies, with small differences. The phone prefix is "1392240" in some and "1392330" in GiftGameTest. The guest test grants two storage permissions. Only the host test's member takes a level.

The cause is plain copy-and-paste. The risk goes beyond noise. The host and guest suites both build phones from "1392240" with their own per-class counters, and they talk to the same TestServer.server instance. Whether two classes can hand out the same number depends on how the runner loads classes, which I don't want to depend on. One shared base class, RoomScreens, with a single counter and a single prefix removes that question, and any change to teardown happens in one place.

I want a base class because the other suites are moving onto it too and the state is per instance: the opened list, the @Before and @After hooks. A standalone helper object or a JUnit rule would mean rewiring every call site, while inheritance keeps calls like member(...), open(...) and startedOf(...) as they are. Permissions are the one setting that really varies. So the base exposes an overridable permissions array. The guest suite overrides it to add the storage grants, and the host suite keeps the default. That default must still cover CAMERA and RECORD_AUDIO, or going live breaks.

For member levels, I drop the level parameter, which only this class had. The shared member gets an optional trailing block that receives the new user's id, so the PK test reads member("Bo") { server.setMemberLevel(it, 11) }. Before, every host-suite member got an explicit setMemberLevel call, with 0 when no level was given. Now only callers that pass a block touch the level. Whether a plain member still ends up at level 0 depends on TestServer.addUser's default, which I need to check. I also need to check that the block runs after addUser and before login, so the LoginBean and the saved session already reflect level 11.

The host class still declares its own reified find<F>() on top of all(), so the base's all() has to be visible to subclasses, at least protected. SessionManager, SharedPrefsUtil and ApiParams are still used in the test bodies and stay imported. Imports that only served the moved code go: AppConfig, AppContextProvider, PasswordEncoder, ApiResultDataMapper, LoginBean, Before, After, Robolectric, RuntimeEnvironment and ActivityController. The others still need a look for leftover uses.

There is no new production behaviour to test, so the existing suite is the check. The PK test, where Bo needs level 11 to go live against Ann, should still pass. Every class on the base should still run cleanly in one JVM, with no duplicate-phone failure and no screens left open between tests.